Network-change logging, like logging across the app, goes through a helper called `a_2` with single-letter methods, so it is unclear what each call does. We want it on a standard, well-known logging library so tags and levels are readable and the helper can be dropped.

Right now `ConnectionChangeReceiver` posts a `NetworkEvent` on "rx_network_change` through `RxBus`. The connected case sends code 0 with "已连接到网络" and the other case sends code 1 with "无网络连接". It then calls `a_2.g("ConnectionChange >>>")` followed by `a_2.e(message)`. From usage, `g` probably sets a tag and `e` logs the message, but the names say nothing. I'll switch this to Timber: `Timber.tag("ConnectionChange >>>")` and then `Timber.i(message)`. Info level fits a connectivity status message. The `RxBus` posts stay exactly as they are.

This only makes sense if every caller moves, so the same swap goes through the rest of the project. Message-only `a_2.b(...)` calls become `Timber.e(...)`, and throwable-only `a_2.c(e)` calls become `Timber.e(e)`. The Rx `.C(...)` calls are renamed to `.subscribe(...)`, and the `k.a.a_2` imports are replaced or added as needed. One detail to keep in mind: Timber's tag is one-shot, so `tag` has to come directly before the `i` call on the same thread, which it does here. A test should check that each branch still posts the right code and message, and that the log line carries the "ConnectionChange >>>" tag.